Tapping certain items in the discover tab does nothing. This happens when only some of the share-related fields are empty, or when a title or url contains "::". Every item should open its detail page reliably, whatever its field contents.

Right now onItemClick joins "actdetail", title, url, isshare, banner and shareurl with "::" and then splits the string again. Java's split drops trailing empty strings. When isshare, banner and shareurl are all empty, the result has 3 parts, and the length-3 defaults apply. Any other count leaves url2 null, so the click silently does nothing. That includes only shareurl being empty, which gives 5 parts, or a field that contains "::" and so produces extra parts.

The round trip through a string serves no purpose, because the values are already separate arguments. I'll build the array directly in the same order, so it always has 6 parts. I'm not switching to split with a negative limit, because that still breaks when a field contains the separator. The downstream length checks still need a look. With a constant length of 6, the length-3 branch probably becomes dead, so I'll check that the length-6 path handles empty or null share fields the way the old defaults did. A test should click items with partly empty share fields and with "::" in the title, and confirm that navigation happens with the right values.